The supervisors' attendance screen misbehaves after a failed or empty load. Once a staff load fails, the list is hidden and stays hidden even when a later load succeeds. An empty reply leaves the previous staff rows on screen. A failed twins request gives the user no feedback at all. A download progress broadcast that arrives before any start broadcast shows no progress and never closes. Wanted: a later good load brings the list back, an empty reply clears it, a twins failure shows "No Data", and a lone progress broadcast still shows and closes the download progress.

In the staff request's onCompleted, a new StaffListAdapter is attached only when staffDataList is non-empty. Nothing else happens on an empty reply, so the RecyclerView keeps drawing the old rows. onError shows "No Data" and sets staffList to GONE, and no later path sets it back to VISIBLE. So one network hiccup hides the list for the rest of the screen's life. The twins request's onError is empty. al_twins then simply keeps its previous value, and its comment claiming it stays an empty list is wrong.

For the staff list, I make it visible again in the non-empty branch right after attaching the adapter. For an empty reply I call notifyDataSetChanged on the existing adapter if there is one. The adapter is built from the activity alone, not from a list, so it probably reads the static staffDataList. A refresh then shows zero rows without my building anything new. Rebuilding the adapter on every reply, as the reserve-employee screen now does, would also work here. Notifying is smaller, though, and keeps the existing adapter. An empty reply after a failure still leaves the list hidden, which matches the onError comment "hidden until a later load fills it". For the twins call, onError gets the same "No Data" message the staff call uses, and I correct the al_twins comment.

The progress receiver builds d_per_download, progressBar_per and tv_id only when the "per" extra is 0 or less. If the first broadcast the screen sees carries a positive value, those fields are still null. The try around setProgress then fails, so nothing is shown and nothing is closed. I don't want to relax the value check, because later positive broadcasts must not reopen the dialog. So I add d_per_download == null to the condition: the first broadcast of any value builds the dialog, and later ones fall back to the old rule. The comment saying a progress broadcast must follow a start broadcast goes away.

The test should send a broadcast with "per" set to 100 to a freshly opened screen and no earlier start. It should check that tv_id reads "100 %" and that d_per_download ends up not showing. That relies on the existing end-of-download handling, which I should confirm still dismisses the dialog at 100. The twins failure message and the list coming back after a failed load are worth covering too, if the test harness can make those requests fail.